Serializing a QuestionBean (for example, passing it through an Intent extra or a Bundle as a Serializable) fails at runtime with a NotSerializableException when its nested answer, user or teacher objects are filled. QuestionBean itself is declared Serializable, so the whole object graph should serialize.

QuestionBean implements Serializable, but its nested types do not. AnswerBean implements only Parcelable and Cloneable, and UserBean and TeacherBean implement nothing. Java serialization walks every non-transient field. As soon as a QuestionBean holds an instance of any of these, writeObject throws NotSerializableException. I could mark those fields transient or convert QuestionBean to Parcelable. Transient would silently drop the data. A full Parcelable rewrite is larger and would change how callers pass the object. The smallest fix that keeps the declared contract is to make each nested class Serializable too.

UserBean and TeacherBean are non-static inner classes, so each instance holds an implicit reference to its enclosing QuestionBean. That reference serializes along with it. This works because the outer class is already Serializable, but I should check it does not cause unexpected cycles or bloat. AnswerBean stays Parcelable as well, so existing Parcel-based callers are unaffected. The field types of these classes still need a look, to confirm each one is serializable. A test should round-trip a QuestionBean with all three nested objects populated through ObjectOutputStream and ObjectInputStream and check that the fields match.